When a student answers an image homework by picking several pictures at once, the submitted answer can hold the same picture several times while the others are lost. Each picked image is compressed into a cache file named after the current millisecond, so images handled in the same millisecond share one file and the last write wins. The uploads then carry identical content. Every picked picture should reach the server as its own file. The existing image-answer test only picks one picture, so it needs to cover a multi-picture pick in a way that reliably exposes the collision.

Today the compression step in SelectImageUtils builds its output path from the cache directory and System.currentTimeMillis() plus ".jpg". It calls createNewFile and only logs the result, then writes through a FileOutputStream. If two pictures are compressed in the same millisecond, both get the same path: createNewFile reports false for the second, and its bytes replace the first picture's. Each upload then reads the same file, so the answer ends up with copies of one image. This happens quietly, with no error.

For the fix I switch to File.createTempFile with the millisecond timestamp as the prefix, ".jpg" as the suffix and the cache directory as the parent. The timestamp stays at the front of the name, and createTempFile adds a unique part, so two calls in the same millisecond get separate files. I could add a counter or a random suffix by hand, but the standard call already guarantees a new file is created. The log line changes to report exists(), because createNewFile is no longer called.

The test is the harder part. On a real clock, three small pictures may or may not be compressed within one millisecond, so a test that only picks several images would pass by chance before the fix. I want the clock in the utils package to stand still. Running imageAnswerUploadsThePickedImagesAndSubmitsTheirPaths with @Config(instrumentedPackages = ["com.example.totomohiro.hnstudy.utils"]) should make Robolectric instrument those classes, so their currentTimeMillis probably follows the paused test clock instead of wall time. With that in place, every compressed file gets the same timestamp and the old naming collides every time. I should check that only the utils package needs instrumenting and that nothing else in that package depends on a moving clock during this test.

The pictures must differ in content, or a collision would still look like three good uploads. I make three 4×3 bitmaps filled with red, green and blue, each saved to its own PNG in the cache directory, and return all three paths in the picker result. The grid should then reach four items, where one picture gave two, so the extra item is probably the add tile. The rest of the flow stays the same: wait, submit, confirm, and wait for the activity to finish.

The assertions cover two things. First, answerUrl has exactly three "upload/name.ext|" segments. Second, I split on "|", drop empty pieces, fetch each stored file from the StandIn store as bytes, and expect three distinct contents. Before the fix the timestamps collide and the contents would be duplicates, so this count is what catches the bug. The existing check that answerDetail is saved as an empty string stays in place.